The screen where a user picks how a patient is related to them (self, child, parent and so on) gives no readable account of itself. Its layout choice, argument handling, state saving, setup, data loading, item clicks and login/logout reactions are all declared native, with no Java body. Nobody can follow or safely change how the page picks its relation, keeps it across recreation, or recovers when loading fails. I want all of this written out as ordinary Java, with the same page behaviour, so the screen can be maintained like the other patient pages.

Right now almost every lifecycle hook on PatientRelationListActivity is declared native. That covers getLayoutId, initBundle, onSaveInstanceState, initLayout, getInitData, initData, onUserLogin, onUserLogout, onDestroy and the onItemClickEffective of the item listener. Only the field declarations and the toolbar menu listener read as Java. So nothing in the source says which layout is used, which keys the bundle carries, or where the relation options come from. The sibling patient pages, the phone-modify page and the patient list, are getting the same move to plain Java, and I want this one to match them.

For arguments I read a serializable "patient" as PatientListRes and a "relation" string. The string falls back to patientData.relation, so the current relation is preselected on first open. onSaveInstanceState calls super and writes both keys back, so a user's changed selection survives recreation. That only works if initBundle also receives the saved state, which is probably how the base activity calls it, but I still need to check. If the bundle is null or has no patient, both values end up null. getInitData then finishes the activity and returns false, so initLayout never starts a load for a page that has no patient. The phone-modify page handles it the same way.

initLayout sets the title from R.string.patient_relation_title, inflates R.menu.menu_patient_save and attaches the existing menu listener and the item click listener. It then loads data. initData shows progress and asks DynamicConfigUtil.getSysEnum for the "relation" enum. On success it ends progress, switches to SUCCESS_VIEW and builds a PatientRelationAdapter from the returned list and the current relation. On failure it ends progress and sets FAIL_VIEW with a click listener that calls initData again, so a retry is one tap. I would rather read the options from this server-driven enum than hardcode a list. The relation codes then stay consistent with whatever the backend accepts when the save menu submits.

The item click stores the tapped item's code as the relation and tells the adapter to select it. I go through the existing access$0, access$1 and access$3 helpers, whose names are unclear. They probably return the adapter, set the relation and read the relation. I need to confirm that before relying on it. onUserLogout finishes the page, because a patient relation makes no sense once the user is signed out. onUserLogin does nothing, and onDestroy just calls super. This needs new imports for R, IHttpRequestListener, DynamicConfigUtil, SysEnumDB and List. The layout, menu and string resources must exist under those names.

A test should cover four things. Opening without a patient finishes at once. Opening with a patient whose relation is set preselects that code. Tapping an item moves the selection, and after recreation that selection is still there, not the original one. A failed enum load shows the fail view, and tapping it starts a fresh request. Logging out while the page is open should close it.